SVD collaborative-filtering prediction reads both the user factors and the item factors from the model table under the key column of the user column's type. That only works when users and items share a type. For a model trained on string users and bigint items, the item factors are looked up in the wrong key column, and predictions come out wrong or empty. Prediction should read the item factors under the key column that matches the items' own type. A regression test for the mixed-type case should cover it.

In SvdCf.predict, getU runs twice. The first call reads partition p=mode000000 into a temp U table and the second reads p=mode000001 into a temp V table. Both calls pass AlsCf.getItemColName(colTypes[0]). The comment says the user and item key columns share a name, so only the first type is consulted. That assumption is wrong when colTypes[0] and colTypes[1] differ. A string-user, bigint-item model stores its item keys in the bigint key column, so V is read from the string column, and that column is null for every item row.

The fix is to give the V read the key column of colTypes[1] and rewrite the comment to state that each side uses its own type. I want to keep getU as the shared reader, not add a separate item reader. It already takes the key column name as a parameter, so the only thing wrong is the argument at the second call. When the two types match, the result is the same as before. The later join against the predict table locates the user and item columns by their own names, so it probably needs no change, but I'll check it.

For the test, I build a two-partition model table with stringvalue, longvalue and col0 columns. The user row sits in mode000000 and the item row in mode000001. The predict table uses a string usr and a bigint item. After predict runs, the second submitted mr_job is the V read. Its parameters should select column index 1, the bigint key column, not index 0.